Redundant casts in the key-list touch listeners and other adapter callers clutter the code and raise IDE warnings. Value and item lookups already return the needed types. Remove the noise so these handlers read plainly, with drag-and-drop and click behaviour unchanged.

When a key is dropped, `UnusedKeyTouchListener` computes the key's on-screen centre as `halfWidth` or `halfHeight` plus an entry from the `location` array that `getLocationOnScreen` fills. It wraps that sum in an `(int)` cast before calling `setX1`/`setY1`. On pick-up, it casts `adapter.getItem(position)` to `CommonAdvancedKeyView`. `location` is an int array, and `halfHeight` is an int from integer division. `halfWidth` is probably computed the same way, so the sum is already an int. The adapter is probably typed over `CommonAdvancedKeyView`, so `getItem` already returns that type. Both casts add nothing. I drop them here and at the matching spots in `UnusedComKeyTouchListener`, `KeySettingPopup`, `MultiListener` and the other adapter callers, rather than suppressing the warnings.

Before removing each cast, I need to confirm that `halfWidth` really is an int. If it were a float, dropping the cast would fail to compile or change which `setX1` overload is chosen. I also need to confirm that each adapter's generic type matches the variable it is assigned to. The `position` range check before `getItem` stays exactly as it is. Nothing should change at runtime. A test should confirm that a dropped key still stores its centre in X1/Y1, and that picking a row still sets `currentKeyView` with its name and property.